The backend-calls interface is named CredentialsManager, but it handles punches, positions, device info, updates and badge association, not credentials. The misleading name confuses anyone wiring or reading AttendanceSync and its peers. The type needs a name that says what it is.

AttendanceSync takes a `networkDataSource` constructor parameter typed as `CredentialsManager`, imported from `app.network`. That interface's own doc comment lists login, positions, role settings, punches, device-info polling, the last version and badge confirmation. Credentials are a small part of it, so the field name and the type disagree. The neighbouring names `AuthInterceptor` (used as a base-URL provider) and `SettingsManager` (a file source) are just as misleading. I rename the interface to match the parameter name, which already says "network data source", rather than inventing a third name.

This is a pure type rename with no behaviour change. In AttendanceSync only the import and the parameter type change. The interface file moves, and every consumer has to follow: DeviceInfoSender, LoginViewModel, AppConfigStore, ApkUpdater, AssociateBadgeViewModel, the Retrofit implementation, and the casts in both switching providers. Any leftover import will fail to compile, so a successful build is the main check. A test only needs to confirm that AttendanceSync still builds with a fake NetworkDataSource.